The popup layout creates its left and right tag adapters with bare literals 1 and 2 for the type. A comment is the only link to the named left and right type values. That mapping breaks silently if those values ever change, so the adapters should be tied to the names directly.

Right now the layout builds leftAdapter and rightAdapter as ClubHouseCellTagAdapter instances with the same Handler and the type arguments 1 and 2. A comment says these equal TYPE_LEFT and TYPE_RIGHT. Only that comment connects the numbers to their meaning. If either constant is renumbered, the adapters get the wrong type and nothing flags it. I'll pass TYPE_LEFT and TYPE_RIGHT to the constructors and drop the part of the comment that explains the numbers. I'll keep the note that both adapters share one handler, since that is still useful.

Before doing this, I need to confirm that TYPE_LEFT and TYPE_RIGHT resolve unqualified at this spot and have the types the adapter constructor expects. They are probably declared in this class or otherwise already reachable. Behaviour should not change as long as their values really are 1 and 2. A quick check that each list still gets its correct adapter type is enough.